When the search small app opens with a saved or default window size already at or above the minimum, nothing stops the user from resizing it smaller than MIN_LENGTH later. The window should never shrink below that minimum in either dimension, whatever its starting size.

At the moment SearchSmallApp sets up the window by reading getWindow().getAttributes(). If width or height is below MIN_LENGTH, it raises that dimension to MIN_LENGTH and sets minWidth or minHeight in the same branch. So the floor is only set when the starting size was too small. A window that starts wide or tall enough never gets minWidth or minHeight, and its later size is unconstrained. The setting is tied to the wrong condition.

My fix is to keep the clamp of width and height inside their checks and set minWidth and minHeight to MIN_LENGTH unconditionally, before setAttributes. I considered adding else branches, but that would just repeat the same assignment in both paths. What minWidth and minHeight default to when they are never set still needs a look. A test should open the app with a starting size above MIN_LENGTH and check that minWidth and minHeight both equal MIN_LENGTH. It should also check that a smaller start is still raised to MIN_LENGTH.